Event handlers across the controllers still cast e.getSource() to the concrete type they expect: OperacionModel, Operacion, TipoOperacion, ItemValorGridRow, OperacionValorGridRow, and so on. Each event already knows what its source is, so these casts are noise. They make long conditions hard to read, and a wrong cast would only fail at runtime. The handlers should read their event's source directly as the right type. The compiler, not a runtime cast, should catch a mismatch between an event and its handler. The behaviour of every handler must stay exactly the same.

In this controller, the OperacionPreConfirm handler casts e.getSource() to OperacionModel twice, once to reach getOperacion() and once to pass the model to validarTZ. The lote-related handlers cast the source to Operacion. They do this to get the tipo de operación, to check isOperacionTemporal, and in the final dialog condition, where the cast repeats inside tieneUTsAsignadasCompletas and openLoteDialog. The sibling controllers show the same pattern, including an ItemValorGridRow handler where the old value is also cast to BigDecimal. The root cause is probably that the event base class returns a raw Object from getSource(). Once the events carry their source type as a type parameter, getSource() returns the concrete type and every cast becomes redundant.

I prefer that over adding helper accessors such as getModel() or getOperacion() to each event. Helpers would duplicate accessors per event class and leave the generic getSource() returning Object everywhere else. Removing the casts here only compiles if each event class used here declares the matching source type: OperacionPreConfirm with OperacionModel, the lote events with Operacion. Those declarations still need a check in the event classes themselves. Every handler registered for these events, in controllers not touched yet, needs the same cleanup. Any code that publishes an event with a source of a different type will now fail to compile, and that is exactly what I want.

Behaviour must not change. The null checks stay, such as the guard on e.getSource() in the OperacionValorGridRow handler and the null-row fallback in ValidacionOnlineController. Removing a cast does not change null handling. A test should confirm that pre-confirm still cancels when validarTZ fails on a non-anulación operation. It should also confirm that the lote dialog still opens when cargaOK is false and either the apertura is forced or the UTs are not complete.